In the assistant gesture geometry code, a local variable named `angle` actually holds a tangent: either `upAngleTan` or `downAngleTan`. The name reads as if it were an angle in degrees or radians. Anyone who uses it in a trigonometric call or multiplies it as if it were an angle would get wrong thresholds. The name should say what the value is, and the behaviour must stay exactly as it is.

There are two places in this class that pick a local called `angle`. In the direction check, it is `upAngleTan` when `vertical < 0` and `downAngleTan` otherwise. The code then computes the threshold as `Math.max(minVertical, right * angle)`. In the path-building branch, it is `upAngleTan` when `direction == 1` and `downAngleTan` otherwise. There it scales `length`, divides `minVertical`, and is guarded by `angle > 0`. In every use the value works as a slope, and the comment about 45° already treats it as a tangent. Only the name is misleading, so I rename both locals to `angleTan` to match the fields they copy.

This is a pure rename. The branch conditions, the threshold, the guard against dividing by zero and the path points all stay the same. Both methods need the rename so the class stays consistent. I check that no other local in these scopes is already called `angleTan`. Neighbouring cleanups in this effort rename unclear parameters and locals (`resourceContext`, `fromLeft`, `onDone`) in the same spirit. The existing geometry tests should pass unchanged. If there is no test yet, one should pin the comment's own example: at 45° with minVertical 20, right 100 needs |vertical| ≥ 100, while right 10 needs only 20.